The Daarite armor set has no test coverage. Nothing checks that each piece reports its own per-slot durability and protection, points at the correct layer texture, that the texture actually exists in the mod's assets, or plays the anvil sound when equipped. A regression in any of these would go unnoticed, so a test should pin them down.

The existing test class already checks the emerald tools' types and creative tab, but it says nothing about the Daarite armor. MCreatorDaariteArmor exposes helmet, body, legs and boots as items backed by one material. That material's per-slot values are read through func_200896_a for durability and func_200902_b for protection. The names are unclear, but those are the accessors on armor.material. The equip sound comes from func_200899_b. The values I expect are 275/5 for the helmet, 400/12 for the body, 375/10 for the legs and 325/4 for the boots. Leggings use layer 2 and every other slot uses layer 1.

I'll write a small private helper that casts each item to ArmorItem and checks durability and protection against armor.slot. It also calls getArmorTexture with nulls for the entity, stack and type. That probably works because the mod's override only looks at the slot, but I need to confirm it doesn't dereference those arguments. The helper then resolves the returned "gadgetsandsuch:..." path as a classpath resource through Start.class, so a typo in the texture name fails the test. Last, it compares the sound's registry name to "minecraft:block.anvil.place". Using one helper keeps the four slot checks uniform.